The angle code that rounds and carries degree/minute/second parts no longer builds, because MathUtils' rounding helper is now reached through its singleton instance rather than called directly on the type. Other modules are being moved to the same access style. This file should follow suit with no change in behaviour: the same rounding, the same carry of near-60 seconds and minutes, and decimal still rounded to 6 places, so that coordinates display exactly as before.

Today DmsAngle calls MathUtils.roundToDecimals as if it were a static-style member. It does this in four places in the carry logic, for secondPart, minutePart and their modulo-60 results, and once in setDecimal to round decimal to 6 places. MathUtils now probably exposes these helpers only as members of its singleton INSTANCE. The other call sites that are being updated, such as wrapFloatDegrees and absoluteValue, are moving to MathUtils.INSTANCE as well, and these calls resolve nowhere. The fix is to route every call through MathUtils.INSTANCE. I considered adding a local wrapper or putting static forwarding back into MathUtils, but that would split the access style across modules. Updating the call sites keeps this file consistent with the rest.

Behaviour has to stay identical. Rounding still happens before the >= 60 checks, so 59.96 seconds still rounds to 60.0, becomes 0.0, and adds one minute. Minutes carry into the unsigned degreePart the same way. setDecimal still rounds only decimal, while the parts are derived from the unrounded input. I should search the rest of this file and the project for any remaining bare MathUtils calls. Tests should pin down the seconds carry, the minutes carry into degrees, the 45.541806 example keeping secondPart below 60, and a value between -1 and 0 keeping its sign.